In the moment comment list, tapping a comment should open the delete dialog when the current user wrote it, and otherwise open a reply box aimed at its author. The comment author model now identifies users differently, so this tap handling has to follow it.

The item click handler in CommentListFragment reads the tapped CommentItem and compares `o.user.uid` with `WastorApplication.getInstance().getUid()`. If they match, it calls `showDeleteDialog`. Otherwise it builds a `CommentInputDialog.ReplyTarget` from the author's id, `o.replyId` and `o.user.nickname`. The author type, `CommentItem.User`, now holds the id in `userId` (a long), so both places that read `uid` must read `userId`. The comparison against `getUid()` and the reply target's id argument both change. The null check on `o.user` and the `isActive()` guard stay as they are.

I am renaming the field access rather than adding a `uid` alias to the model, because one name per field is clearer. What still needs a look: whether `getUid()` and the `ReplyTarget` constructor take a long or an int, since a mismatch could hide behind implicit widening. Other readers of `user.uid` elsewhere in the project also need checking. A test should confirm that tapping your own comment opens the delete dialog, and that tapping someone else's comment passes their `userId` as the reply target.